The presenters hold their view under vague field names. Most use my_list_view whatever kind of view it is, and this one uses a bare view. Reading a presenter, you cannot tell from the field which view contract it talks to. I want each presenter's view field and constructor parameter named after its view type, so the code reads clearly. Behaviour must stay exactly as it is.

PreviousRegistrationPresenter keeps its PreviousRegistrationView in a field named view, and the constructor parameter has the same name. The response callback uses it in three places. It calls onError(message, header_text) when code is "0". It calls onLoadList(list, header_text) after parsing "data" when code is "1". The ANError handler calls onError(error.getErrorDetail(), null). Sibling presenters such as OfferPresenter, ContactsPresenter, FeedbackListPresenter, ContestGalleryPresenter and AlbumPresenter call theirs my_list_view, even when it is a DayListView or a QuizAndContestView. The names carry no meaning, and they are inconsistent across presenters.

I'll rename the field and parameter to previousRegistrationView, matching the type, as in the other presenters. It's a pure rename, so I must update every use, including the ones inside the anonymous listener. The field is package-private, so other classes in the package could read it; I still need to check for outside references before renaming. No logic changes. Codes other than "0" and "1" still reach no callback, and exceptions are still only printed. Compiling the project is the main check. An existing presenter test, if any, should keep passing unchanged.